The event upload in the logger is hard to read and maintain: the request to the log endpoint is built and sent through calls with short, unclear names such as `a`, `c` and `d`, and the request, response and error types have equally opaque names. Nobody can tell at a glance which value becomes a query parameter, which a multipart field, or what counts as success. I want the upload written against the networking library's normal, readable API. The behaviour must stay exactly the same: the same parameters and files, the same tag and priority, and the same handling of success and failure.

Right now the upload step builds a request to the events endpoint with a chain of unclear calls. It reads as: one `a(params)` call, five `d(name, value)` calls for deviceId, appVersion, networkBandwidth, sdkVersion and clientId, then `a("uploadEvents")` and `a(...HIGH)`. Inside the loop over `filesToUpload` it calls `a(file.getName(), file)`. It then runs `request.a().b()` and checks `response.b()`, and on failure it reads an error object through `response.c()`. From the argument shapes I read these as: the param map added as query parameters, the named values added as multipart fields, a tag, a priority, each file attached as a multipart part, then a build, a synchronous execution and a success check. Nothing here is wrong in behaviour. The trouble is that every reader has to guess this mapping.

My plan is to write the chain against the library's named entry points. That means `AndroidNetworking.upload` returning an `ANRequest.MultiPartBuilder`, with `addQueryParameter`, `addMultipartParameter`, `setTag`, `setPriority(Priority.HIGH)` and `addMultipartFile`, and the bandwidth value from `AndroidNetworking.getCurrentBandwidth()`. The call then goes through `build().executeForString()` into an `ANResponse<String>`, checked with `isSuccess()`, with `getError()` giving an `ANError`. This adds imports but does not restructure anything. A wider rewrite, such as moving to an async callback or to OkHttp directly the way some other classes use it, would change threading and failure semantics inside the flush. I want a one-to-one mapping of the calls.

The things to keep intact are the ordering and keys. The query map is still the one holding appVersion and clientId. The multipart field names are unchanged. Files are still keyed by their own names, so two files with the same name would still collide under one key, as before. With an empty `filesToUpload`, the request still goes out with only the fields. The success branch still deletes the whole uploading folder, not only the listed files. The failure branch still moves everything back to dump. Other classes are probably getting the same named-API treatment for Rx, OkHttp, EventBus and greenDAO, so the whole project should still be checked so the build compiles consistently.

A test should point the upload at a local mock server. It should check that the query string carries the param map, that the body carries the five named fields plus one part per file under its file name, and that a 2xx response empties the uploading folder. It should also check that a failing response sends the files back to dump for a later flush.